TaskDetailActivity calls the Lottie animation view through unclear method names (wr, bb, errttweo, resbr), and it reads a config field (resultData) that no longer matches what AppConfig exposes. It should use the real animation API and the current result field, so the guide animation and the result callback keep working.

Today the guide code in TaskDetailActivity drives the animation view through methods whose names say nothing. After the scroll by DensityUtils.dpToPx(300) it calls wr(). In showGuideAnimation it calls bb(5), then errttweo(), then resbr(...) with an Animator.AnimatorListener. Other activities are moving the same view calls to setRepeatCount, playAnimation and the rest of the public LottieAnimationView API. So I map these to cancelAnimation, setRepeatCount(5), playAnimation and addAnimatorListener. That keeps the behaviour and lets the file compile against that API. I keep the repeat count of 5 and the order as they are. I call the methods directly and don't wrap them in a helper, since TrashScanActivity calls them inline too.

The finish path passes AppConfig.getInstance().resultData to the listener's onResult. That field now appears as result, so I switch to it. I should check that it has the type onResult expects. A test should pin down that the guide animation plays, stops on scroll, and that the listener gets the result before finish().